Names in the ragdoll corpse code are cryptic. The player-corpse list is called pcorpseList, the corpse's player field is p, and packet constructor parameters use cps and p. Readers have to guess what each one holds. They should read clearly, with behaviour left exactly as it is.

RagdollCorpse keeps two static lists. corpseList holds every corpse, and pcorpseList holds only those built from an EntityPlayer. The constructor stores the entity in a field named p when isPlayer is true. These short names leak into RagdollEvents, where corpses are added and removed and the local player's own corpse is hidden while deathTime is above zero. They also reach PacketCorpseClient and the tests, and there a bare p is hard to tell apart from a local player variable. I'm renaming to playerCorpseList and player, and to corpse and player for the packet constructor parameters. I'm not adding accessors or merging the lists, because that would change structure in a pure rename.

Since these are public fields, every reference has to move at once. That covers the synchronized add, the removal branches, the diamond-triggered clear, the render check and both tests. Other files probably need a look too. No logic changes, so the existing assertions stay the test. The packet still stores the corpse as its index in corpseList, and the player-corpse list still fills and clears in step with corpseList.